In postZcou, the method that posts a fundraising asset package, the parameter holding the asset file parts is named assetsfilesToBodyParts. The name is awkward and reads like a helper function rather than a list of parts. Give it a short, clear name so the signature is easier to read. Behaviour must not change.

postZcou takes a map of form fields, a cover File and a list of MultipartBody.Part for the assets. It wraps the file as "fundCoverFile" named "icon.png" and forwards the token, map, cover part and asset list to Api.getApiMain().postZcou. The asset parameter is called assetsfilesToBodyParts. That run-together name describes a conversion step, not what the value is. The comment above the method already calls these "the asset parts", so I'll rename the parameter to assetParts to match the comment. Its only use is the one argument passed through to the API call, so that is the only other place to update.

This is a parameter rename. The signature's types are unchanged, so callers compile as before, and the part names sent to the API stay the same. It leaves alone the non-null requirement on file and the fixed tag 0 that the comment describes. There is no behaviour to test beyond confirming the call still compiles and forwards the list unchanged.